The article-tag edit presenter calls the model's tag-editing method and the view's save-failure callback by names that probably no longer match the model and view contracts. Its calls need to use the contracts' current names so the tag edit screen builds and keeps reporting errors.

The presenter builds an ArticleTagEditParm from the article id and tag names. It calls the model's tag-edit method on io, with RetryWithDelay2(3,2), and shows loading on subscribe. On error it hands t.getMessage() to a dedicated save-failed callback on the view. The model and view contracts probably now use different names: updateArticleTags on the model, and the general showTip on the view for failure text. Other presenters are getting the same kind of alignment. I am only renaming the call sites, not wrapping old names or adding adapter methods, because the contracts are the source of truth. The request parameters, retry policy, scheduler order and loading behaviour do not change.

Errors stay reported only through the view. The message can be null, and showTip should probably tolerate that, which I still need to check. The model and view implementations of this contract also need a look so they provide the renamed methods. A test should check that the model update receives the article id and names. It should also check that a failure after retries reaches showTip with the throwable's message.